The filter that keeps only events with a given id calls null-check and equality helpers through an unclear class named `Intrinsics` in package `ld`, with one-letter methods `v` and `n`. Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime helpers, consistent with the rest of the codebase.

The predicate casts each element to Event, then calls `Intrinsics.v` on both the captured id and the event. It returns `Intrinsics.n(event.getEventId(), str)`. From the argument pairs, `v` is a named null check on a parameter and `n` is a null-tolerant equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The same renaming is under way in the other classes, which use `ld.Intrinsics` or `ld.e0_2`. The other single-letter method there, `u`, becomes `checkNotNullExpressionValue`. I'll use the real kotlin class here too, not a local alias, so there is a single spelling everywhere.

Behaviour must stay the same. A null id or null event still throws through the parameter check before any comparison is made. A null event id against a non-null id compares as unequal, not a crash. The `ld` import goes away, and I probably need to check whether any other file still refers to `ld`. A test should pin down that matching ids pass, that different ids are rejected, and that a null event id is rejected.